The filter panels import SeekBarListener, FilterManager and Filter from scattered package locations, and they attach listeners to the seek bars through a custom setter. This should be one consistent set of packages and the standard seek-bar listener hookup, so that the panels stay in step and compile together.

This filter page panel imports SeekBarListener, FilterManager and Filter from app.listener, app.manager and app.model. It registers its anonymous listener on FilterSeekBar through setSeekBarListener. The sibling panels reference the same types through several other packages (model, filters, listeners, seekbar, app.filter and more). They are being moved to one layout: listener.SeekBarListener, manager.FilterManager and filter.Filter. The listener hookup is moving to setOnSeekBarChangeListener. This panel has to follow, or it will import types that the other panels no longer share.

The change here is only those three imports and the one setter call. The onProgressChanged body stays as it is, writing the progress into valueText. I still need to check that FilterSeekBar accepts a SeekBarListener through setOnSeekBarChangeListener. If it is a SeekBar subclass, that probably means SeekBarListener extends OnSeekBarChangeListener. The other listener methods on the anonymous class also have to match that contract. A compile of every panel, plus a quick check that dragging the bar still updates the value text, should be enough to pin this down.